Food lookups don't work: the food database clients are never set up when the app starts, and Edamam requests carry no credentials. At launch, every food service should be ready, and Edamam requests should carry the app_id and app_key saved in settings.

Today FitnessApplication.onCreate sets up settings and the shared state but never calls NetworkModule.init, so the food APIs are probably left unset. The init code itself wants an Edamam interceptor from `application.c.l.value`, a field the application doesn't declare; it only has settings, sharedState and nativeAd2. Its builder calls also use unclear names (a, b, c) instead of the normal OkHttp and Retrofit ones. I'll give the application a `kotlin.Lazy<Interceptor>` so NetworkModule can keep reading `.value`, and build it with `LazyKt.lazy` from Java. Making it lazy matters: the field initializer runs before onCreate assigns `settings`, and the lambda only reads `settings` on first use. That first use is in init, which I call after `settings` is set.

The interceptor reads the keys from the settings store on every request. If either key is empty, the request goes through unchanged, so keys saved later still take effect. NetworkModule also needs rewriting with addInterceptor, connectTimeout, readTimeout, Retrofit.Builder and GsonConverterFactory. The existing AppSettings test should also check that `offSearchApi` is non-null once the application is created.